When a chiller invite push notification is tapped, the app opens without any particular destination, so the user cannot answer the invite from there. Tapping it should open the home tab with the notifications pop-up already showing, where the invite can be accepted or declined.

Today HomeViewModel starts isBrateVexPopupVisible as false, and nothing from the home route's arguments reaches it. The DI factory builds the view model without the SavedStateHandle, although it hands one to other view models such as ScanQrViewModel. The default url pattern in the app config currently points at badges. I repoint it to the home route with an openOtherChillerInvites argument, and I make UriBuilder map CHILLER_INVITE to that default url. The badges destination then has to build its own path url for "badges" so that it keeps its deep link.

In the view model I take a SavedStateHandle and seed the pop-up flag from the openOtherChillerInvites argument. I read it as a Boolean compared with true, so a missing or false value leaves the pop-up closed, as it is now. I give the parameter a default empty handle so existing callers and tests keep compiling. The factory for case 912 and homeViewModel must pass the handle through. A test should deliver a chiller_invite push and check that the shown notification's intent carries the home deep link with openOtherChillerInvites=true.